The place-autocomplete bounds constant in the location editing screen is named for Greater Sydney. In fact it spans latitudes -85 to 85 and every longitude, and its own comment says so. Anyone reading the name would expect suggestions biased toward Sydney. The name should describe the worldwide coverage it really has.

In EditLocationActivity, the bounds passed to PlaceAutocompleteAdapter come from a constant named BOUNDS_GREATER_SYDNEY. Its value runs from LatLng(-85, -180) to LatLng(85, 180), and the Javadoc above it says suggestions are not biased toward any region. So the name is the only wrong part, and it misleads. It is probably a leftover from sample code. I'm renaming it to BOUNDS_WHOLE_WORLD and updating its single use in the adapter construction. The coordinates stay the same, so autocomplete behaves exactly as before.

I thought about moving the constant into a shared place. SearchLocationActivity defines the same bounds under the same misleading name. But I'm keeping this a pure rename in each class so it stays trivially reviewable. I rename it identically there too, so the two stay consistent. Because behaviour doesn't change, no new test is needed. A build confirming that no reference to the old name remains is enough.